The floating player helper no longer compiles against the current shared helpers. Its click handlers pass their action under the argument name `block`, which the click-logging helper apparently no longer accepts. The audio float's progress label calls a clock-formatting utility that seems to have moved. Several views are used directly after `findViewById` as if they could never be null. Make the file build again with the same behaviour for the video, audio and live floating windows: same click codes and log texts, same close and return-to-page actions, same progress text.

Today the helper builds three kinds of floating window. Each wires a close button and a back button through the `View.onClickAction` extension. The video and live calls pass a buried-point code such as "I80000002" or "A300020", a log description, and then the action as `block = { ... }`. The shared helper's action parameter now seems to be called `action`, judging by the new top-level wrapper that forwards `action` to the extension. So the named argument no longer resolves. I will pass the lambda positionally as the third argument. That works whatever the parameter is called, and it keeps every code, description and action exactly as it is. I could switch to the new `onClickAction(view, ...)` wrapper, but it only forwards to the extension, so the receiver form is still the simpler call.

In the audio float, `playerView`, `coverImg`, `closeImg`, `titleTv` and `playCtrl` are dereferenced straight after `findViewById`. The compiler probably treats those results as nullable now, so each one needs an explicit non-null assertion. These ids are part of `float_audio_play_layout`, so the assertion states what the code already assumes. If an id were ever missing, it would fail at once at setup instead of at some later call. I leave `howlongTv` nullable on purpose, because its only use is the safe `howlongTv?.text = ...` in the progress callback, and that still compiles.

The progress text combines the formatted `EVT_PLAY_PROGRESS_MS` value, a "/", and `playingCourse.vodinfo?.duration`. The formatter call goes through `TimeFormatUtils.formatClock`. That appears to be unavailable now, and `DateUtils.formatClock` is the replacement. I still need to confirm that `DateUtils.formatClock` takes an Int of milliseconds and gives the same "mm:ss" style output. If it does not, the label would quietly change. The condition that guards the update stays the same: `param` is non-null and the player state is `PLAYING`.

The same cleanup touches other files too: the split `dp2px` extensions, the renamed `DownloadFileSizeBean` fields, the added `.toFloat()` in `ImageUtils`, and the dialog `show` overload. This file only needs its own fixes, but the module should compile as a whole. For checks, I would test that clicking close or back in each float logs the right code and description and runs the expected action. I would also check that during playback the label shows elapsed time followed by "/" and the stored duration.